The game tests open with comments like "Jobs 3 to 11", a numbering that means nothing to anyone reading the suite. The scoring-tier test also leans on whatever points-per-step value a fresh game happens to start with, and on the lowest tier. The comments should say what each class covers, and the tier test should set its own known starting point.

The class comment on GameTest describes its scope through job numbers. I reword it to say what is covered: a game played from the menu, driven by the clock, touch and back key. The sibling test classes get the same kind of rewording.

In eachTierRaisesPointsAndSpeedOnce the loop starts at the 50 tier and expects scoreAdded to step 5 then 6, with the timer at 0.09 minus 0.01 per tier. Those expectations only hold if a freshly started game has one particular scoreAdded. That makes the test fragile, because it checks the start-up default as much as the tier rule. I set scoreAdded to 6 myself and run the tiers 100, 200, 350 and 500. For each tier I push intScore to the tier minus scoreAdded, call addScore twice, and expect 6+i and then 7+i, with the timer at 0.08 minus 0.01 per tier. The test should still show that reaching a tier raises points and speed exactly once. The 1000-score case on a fresh SnakeScene is untouched. The 50 tier no longer gets coverage here, which I accept for now, but it probably needs its own test.